The ride features are still written against the old untyped Feature/Knot API and the old rx Observable. The project is moving to a state-typed knot API on RxJava 3. UserLocationFeature needs to follow, so it keeps compiling and stays consistent with the other ride features that are being ported.

Today UserLocationFeature implements the untyped Feature. It overrides register(knot: Knot), takes a raw ChangeRegistry in registerPrimeHandler and a raw EventsBuilder in eventsHandler, and imports Observable from rx. The feature itself is simple. It keeps the user's position in the map state of a loading or loaded ride by registering a change handler and an events source built on userPositionHandler. The feature logic does not need to change, only its signatures against the library.

I make it implement Feature<RideState> and rename the entry point to attach(knot: Knot<RideState>), matching RideLoadFeature and ShuttleClickFeature. The registry becomes ChangeRegistry<RideState, Any, Any> and the events builder becomes EventsBuilder<Any>. Observable now comes from io.reactivex.rxjava3.core. The `only` helper is now a separate import from knot, and the change reducers probably use it.

The body of changesHandler and userPositionHandler still needs a look to confirm their builder types and Observable usage line up with these generics. A test should check that a location update still lands in the map state for both the loading and loaded ride states.